The AR screen currently does far more than it needs to. Besides showing the Unity player view, it hides the title, forces focus onto the player, and passes every pause, resume, destroy, window-focus and configuration change through to the player. The test for the menu's AR item also checks all of that plumbing. We want the AR screen reduced to what the app actually relies on: opening it from the menu shows the player view, and pressing back leaves the screen. The test should confirm only that behaviour, so the screen and its test stay small.

Right now `UnityPlayerNativeActivity` requests `Window.FEATURE_NO_TITLE` before `super.onCreate`. It then builds a `UnityPlayer`, sets it as the content view and calls `requestFocus` on it. It also overrides `onPause`, `onResume`, `onDestroy`, `onWindowFocusChanged` and `onConfigurationChanged` so that each one calls the matching player method: pause, resume, quit, windowFocusChanged and configurationChanged. `arItemOpensThePlayerWhichFollowsTheLifecycleAndBackLeaves` pins most of these. It drives an `ActivityController` through pause and resume, asserts `isPaused` and `isFocused` on the player, destroys the activity, and expects `getChildCount()` to be 0 afterwards.

I'll cut the activity down to `onCreate`, which creates the player and sets it as the content view, and drop the rest. The alternative is to keep some of the forwarding, such as pause and resume, but that still ties the screen to player methods we don't want it to depend on. It is cleaner to let the activity just host the view. Back handling needs no override. A back key down followed by a key up should reach the default `Activity` handling and finish the activity. The current test already relies on that, because the activity has no key handling of its own.

A few things still need a look. Dropping the no-title request may bring back a title bar unless the manifest theme already hides it. `onConfigurationChanged` only fires when the manifest declares `configChanges`, so that entry should be checked. Other code may still call the player's pause, resume or quit methods, and that needs checking too. The test becomes `arItemOpensThePlayerAndBackLeaves`. It builds the activity with `setup().get()`, checks that the content view is a `UnityPlayer`, sends back down and up, and asserts `isFinishing()`. The unused `assertFalse` and `ActivityController` imports go, and I need to make sure `android.app.Activity` is imported in the test.